The last value passed into ShotDetails is read through a method named getStartDelay. In power snooker that value is the time left on the frame clock, not a start delay. The misleading name invites misuse. Rename the accessor so it says what it returns.

When a shot is taken, both the cue input listener and the random-shot path in GameMessageManager build ShotDetails with a final argument from getStartDelay(). In GameLogic the base version returns 0L. PowerSnookerGame overrides it to return powerTimer.getTimeLeft(), or GameTimer.INITIAL_GAME_TIME when the timer does not exist yet. So the value means "game time remaining", and a name that talks about a start delay is wrong. Anyone reading ShotDetails or adding a new game type would probably misread it.

I'm doing a plain rename to getGameTime across GameLogic, the PowerSnookerGame override, the GameMessageManager pass-through, and both ShotDetails call sites, rather than adding a second method and keeping the old one. This way there is one name and no alias that could drift. Behaviour stays identical. Other subclasses that override getStartDelay still need a look, because missing one would silently fall back to 0L. A test should check that ShotDetails carries the timer's remaining time in power snooker and 0 in base games.